Replies for the video menu and the photo menu currently go through the generic save path in InformationView's onSaveData instead of being handled like other screen data. Those two menus should be processed the same way as when screen 0 is the current screen, so their content actually shows up. The top news list should also have an empty adapter ready before the first reply arrives, as the left and right lists already do.

Right now onSaveData gives special treatment only to R.string.COMMAND_NEWS, which is always split as a column view. Every other request type, including COMMAND_VIDEO_MENU and COMMAND_PHOTO_MENU, falls through to whatever the remaining branches do. That is not the screen-0 handling these menus need. The simplest fix is to check those two types first and pass them to onDataRefeshHandle with a null first argument, the request type, screen index 0 and the object. The existing news branch then becomes an else-if after it. I would rather reuse onDataRefeshHandle than write new parsing in onSaveData. It probably already knows how to lay out menu data for the current screen. I still need to confirm it accepts a null first argument and a null object.

Separately, initAdapter only creates the left and right adapters. toplistview has no adapter until data arrives, so any early setitems call on topNewsAdapter from clearData or the msgHandler cases would probably hit null. I will create a LeftNewsAdapter for the top list over the same shared empty list. Tests should check that a video or photo menu reply refreshes as screen 0, that news still splits as before, and that clearing data before any reply does not fail.